On the first network change after install, with no earlier change recorded, the whole epoch time is charged as elapsed duration to "no network". That one event wrecks the per-operator duration counters. It should instead charge roughly zero time.

The listener reads the previous change's operator and type from shared preferences. It loads `shared_duration_start` into `service.lastRequestTime` with a default of 0, then sets `service.lastTime` to the current time. The time between the two is charged to the stored operator and type. When `shared_duration_start` has never been written, as on the first change after install, the default 0 makes that delay equal to the full current epoch time. It lands in the no-network bucket because nothing was stored before.

The fix is to read the current time first and use it as the default for `shared_duration_start`. The first change then charges no time, and every later change still reads the stored value. Guarding the charge with a separate "never written" check would also work, but a better default keeps the flow unchanged. The code comment needs updating to match. The service test should stop asserting that `shared_prefs_duration_no_network` is greater than zero and instead check that it is about zero after the first change. The free 4G and operator assertions stay as they are.